The selling flow's module configuration is built from six separate providers: feature toggles, tenant info, remote values, a feature flag provider, a lucky-number provider and a current-user-id provider. It is used by the listing view models, validators, mappers and shipping selection. Configuration should come only from remote flags, tenant info and remote values, so the module needs fewer bindings and is simpler to set up and test. Every consumer in the flow should use the one trimmed configuration type, and behaviour such as carrier and package visibility must stay the same.

Right now `Syi2ViewModel` takes `moduleConfig: SyiConfig`. `ModuleConfigInitializer` builds that config inside `with(Syi2Di)` with six `get()` calls. Its own comment notes that an unbound type throws, so every one of those six bindings has to exist in Syi2Di's Koin scope before the config can be built. I want a config type built from just `remoteFlagsProvider`, `tenantInfoProvider` and `remoteValuesProvider`. Renaming or slimming it in place and leaving some consumers on the old type would give two parallel configs. So every holder switches together: the Kotlin view models `Syi2ViewModel`, `Ryi2ViewModel` and `ShippingViewModel`, the Java `SyiEntryViewModel` and `SyiBaseMapper`, the injected field in `Validators`, and `toCarrierOptionsWidgetViewStateModel`, which still checks `shouldShowCarriersAndPackages()` on it.

In the same file, the factory passes `Syi2Di.mappers` as `uiMappers`. I am changing it to read `Syi2Di.uiMappers!!`, which makes a missing binding fail fast at construction. That matches how `validatorFactory` already uses `!!`. The view model also relies on the shipping mapper helpers `categoryId`, `shippingDetails` and `shippingOption`, and on `toCarrierOptionsWidgetViewStateModel`, so I import them explicitly from their packages.

The main risk is that any remaining caller of the dropped providers, such as the lucky number or the current user id, breaks at compile time. I need to find each one and move it to the three remaining providers; other files beyond these probably need a look too. A test should check two things. First, that the config builds with only those three bindings registered. Second, that the view model factories construct successfully. I also want the carrier-options mapping pinned so it still yields nothing when `shouldShowCarriersAndPackages()` is false.